The factory-match registered-capital test stops after one filter round. It never checks what happens when the capital slider is opened again with a range already chosen. The start thumb should stop at the end thumb rather than pass it. Pushing the range to the top should mean "5000万 and above", both in the label and in the query sent. Without a test, this can regress unnoticed.

The current test drags the slider to 100–500万 and confirms. It checks that the request carries registerCapital1=100 and registerCapital2=500 and that fenlei_two_text reads "100-500万". It never reopens the panel, so two cases go untested: the restored state on a second showing, and the open-ended top of the range. I'll extend the same test rather than add a new one. Reopening from the results screen is the point, because the slider must start from the previously chosen 100~500.

From there, dragging the start thumb far past the end thumb should clamp it, and moutext should read "¥500~500(万)". Then I move the end thumb to DoubleSlideSeekBar.MAX_VALUE and the start thumb to the top. Now moutext should read "¥5000万及以上". On confirm, the list request should carry registerCapital1=5000 and registerCapital2=9999998, and the header should read "5000万以上". Those exact values pin down both the clamping and the sentinel for "and above". The drag positions also depend on the slider's step layout, which the existing drag helper already models.